The TV app loader no longer builds. The shared loader contract now registers its foreground and notification-token callbacks through setter calls instead of assignable properties. It has also gained an agreements navigation case that the TV `when` does not handle. The TV loader should compile again and behave exactly as before. On TV it should simply ignore agreements.

In `TvAppLoaderPresenter`, `afterViewAttached` assigns a lambda to `view?.onAppBackInForegroundAction`. That lambda stops coroutines and then re-runs `navigateToProperView`. Later, inside `view?.run`, a lambda is assigned to `onNotificationTokenObtainedAction`. The view contract, which is probably shared with other platforms, now exposes these as `setOnAppBackInForegroundAction` and `setOnNotificationTokenObtainedAction`, so those assignments no longer compile. I'm switching both to the setter calls and leaving the lambda bodies untouched, so the cancel-then-navigate ordering and the null-token behaviour stay as they are.

The exhaustive `when` over `interactor.getProperNavigation()` now also misses `AppLoaderNavigation.Agreements`. The TV flow never showed agreements, so the faithful choice is an explicit no-op branch with a comment. Routing it to login or home would invent new behaviour. The TV view implementation probably needs the matching setters too, which I still need to check. A test should pin down that an `Agreements` result triggers no navigation, and that the foreground callback cancels running coroutines before navigating again.